The view binding classes cast every `findChildViewById` result to the type they are assigning it to, even though the lookup already gives back that type. These casts are clutter repeated across many bindings. They should go, with binding behaviour left exactly as it is.

In this binding, `background`, `cover` and `proIcon` are each looked up with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast to `ImageFilterView` or `AppCompatImageView`. The `missingId` block breaks on the first null, so the exception names that id. Since the helper's return type is probably generic and inferred from the assignment target, the explicit casts are redundant. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException`, and a null still passes through to the null check. I would rather drop the casts than switch the declared types to plain `View`, because callers rely on the specific field types.

The same pattern appears in the sibling item bindings, including ones with a `name` or `selectorIndicator` lookup, so they all get the same edit. Tests should pin down three things. A missing view still reports the first absent id in lookup order. A mistyped view still throws `ClassCastException`. A complete layout still binds every field.